The withdrawal screen misbehaves in three ways. First, typing a non-numeric amount such as a lone "." crashes the screen. Second, after the user clears or edits the card details, a previously picked saved account stays selected. Third, when the server rejects a withdrawal, the user only sees a message if the reason is the specific "group-buy three times" text. Every other failure is silent.

The screen should reject a bad amount with a prompt and drop the stale selection. It should always tell the user why a request failed.

Today the submit path calls Double.parseDouble on the amount text once to fill amount. It then parses the same text a second time for the balance comparison. The only guard is that the text is non-empty, so input like "." throws NumberFormatException and takes the activity down. I'll wrap the first parse in a try/catch and, on failure, show the existing "请输入提现金额!" prompt and return. The balance check will then reuse amount instead of parsing again, so there is one parse and one failure point. The comparisons themselves stay as they are: amount > balance, then amount >= 20 with the bank-card check.

In the text-change handling that resets fromHistory and clears bankNameEdit, I'll also set selectedAccount to null. Otherwise a stale saved account can probably be submitted with edited fields. I still need to check how selectedAccount is read later. In the response handler, only one exact message string is surfaced today. I'll turn that branch into a plain else that shows data.getMsg(), falling back to "请求失败" when the message is empty, using TextUtils.isEmpty. I'd rather do that than add more string matches, since any server message is useful to the user.

Tests should cover input like "." being rejected without a crash, selectedAccount being null after the edit path runs, and an unknown or empty error message still producing a toast.